In the ETD listener, every handler that looks up a traffic-counter controller casts the result of getControllerEtd back to ControllerEtd. That helper already returns ControllerEtd, so the casts do nothing. The helper itself also stores the value in a local variable only to return it on the next line. This noise makes the handlers harder to read and hints that the lookup might return something looser than it does. The goal is a tidier lookup path with exactly the same behaviour for every request. Nothing observable should change.

Right now the private helper getControllerEtd(String identifier) asks Shared.getDeviceController for the device. It casts the result to ControllerEtd and stores it in a local called controller. Then it returns that local. Its declared return type is already ControllerEtd. Yet several handlers still write (ControllerEtd) getControllerEtd(...) when they fetch the controller. These include the handler that picks a path by checking the protocol against "DIAMOND-RAW". They include the aggregation handler that splits on "RTZ-CONTROLLER". They also include the detector and base-year handlers that throw "Not RTZ traffic counter", and the one that reads DetectorBaseYearData and uses data.device. Every one of those casts is a no-op.

This is not a bug. It is redundancy, probably left over from when the lookup went straight to Shared.getDeviceController, which returns a more general type. Once the helper took over the cast, the casts at each call site became dead weight. The extra local in the helper adds nothing either.

The fix is simple. I drop the cast at each call site that assigns getControllerEtd into a ControllerEtd. Inside the helper, I return the cast expression directly. I thought about removing the helper and inlining Shared.getDeviceController with a cast everywhere, but that would spread the cast back out, which is the opposite of what I want. I also thought about changing the helper's signature to report a missing device, but that would change behaviour and doesn't belong in a cleanup. The cast now lives in one place, and that is the right shape.

The edge cases stay exactly as they are. If Shared.getDeviceController returns an object that is not a ControllerEtd, the cast inside the helper still throws ClassCastException, just as it does now. If it returns null, the helper returns null and the caller fails at controller.getEtd() as before. None of the removed casts could change either outcome, because casting a value that is already ControllerEtd, or null, cannot fail. There may be other places in the class that call the helper or Shared.getDeviceController directly. I should search the class for them to keep things consistent, though leaving any I miss is harmless.

No test needs new assertions. The existing coverage of these endpoints should still pass unchanged. That includes the protocol dispatch between DIAMOND-RAW and RTZ-CONTROLLER, the "Not RTZ traffic counter" rejection, and the base-year storage path. A compile without warnings about redundant casts would confirm the cleanup is complete.